In the server selector's list mode, the extractors found for an episode's servers have to reach the selector's list adapter while loading runs. The callback stored on the episode must fit the extractor-callback type the episode now declares, so every found server appears in the list.

Before launching the server-list loader, DispatchCallback sets episode.extractorCallback to an ExtractorCallback built from the fragment and adapter. It also registers an EpisodeObserver. Episode now declares extractorCallback as a transient, nullable function of VideoExtractor to Unit, described as being told of each extractor as it is found. ServerListLoader hands its work to SelectorDialogSuspend.run, and each found extractor is meant to reach the list through that field. The callback object I store therefore has to be such a function, one that adds the extractor to the selector's adapter. I will build the function-typed VideoExtractorLambda from r7 with the same fragment and adapter, rather than keep the app.ui.details class. I still need to check whether that class fits the new type.

The assignment has to stay before the loader launches. Otherwise extractors found early would go to a missing or stale callback. Because the field is transient, an episode that comes back from serialization has a null callback until this code sets it again. That is probably fine, since it is set on every open. I should search for other users of ExtractorCallback and update or drop them too. A test should confirm that each extractor reported while the server list loads ends up in this dialog's adapter.